When a user signs or annotates a document and then uses "Save as" or "Save copy", the saved file is just a byte copy of the original. The signatures, other placed components and any page rotations are lost, and a password-protected document gets no special handling. Both save paths should write the document as the user sees it, and show a meaningful error if saving fails. Also, the location address recorded with a signature drops the last address line, so it comes out incomplete. Both problems make saved, signed documents unreliable.

Right now both save handlers in the activity do the same thing: open a FileInputStream on the current file and a FileOutputStream on the target, and pass them to copyFile. "Save as" resolves the new name in the source file's directory and then offers share options. "Save copy" treats the typed text as the whole destination path and shows "Copy sucessfully saved." or "Copy could not be saved." Neither looks at documentView.components or documentView.rotations, so everything the user added in the viewer is thrown away on save. That is the real bug: the output is identical to the input.

DocumentSaver already knows how to write a PDF with stamped components and page handling, given a source path, a target path, the password, the components and the rotations. It also takes the GPS coordinates, probably for the metadata it adds. So I'll put one private saveDocument(source, target) helper on the activity. It builds a DocumentSaver with this and gpsCoordinates and returns null on success or an error text otherwise. Both dialogs call it. I prefer this to keeping copyFile and bolting stamping onto it, because that would duplicate what DocumentSaver already does. A single helper also keeps the two save paths from drifting apart. The dialogs keep their current path rules and success behaviour. On failure they show the returned text instead of a fixed message, so the user sees why it failed.

The saver needs the password to reopen an encrypted document, and the activity doesn't keep it today. I'll store it in loadDocument right after decodeService.openDocument. Assigning it after the call means a wrong password that makes openDocument throw is never kept. For an unprotected document it is whatever loadDocument was given, probably null, and the saver should accept that. I still need to check how DocumentSaver treats a null password.

Several calls here have to match the current names on the collaborating classes. The signature overlay is set up with configure() instead of initialize(). The location callback stores the fix time with setTimestamp instead of setTime, and the resolved address with setPlaceName instead of setAddress. These are only renames at the call sites, but without them the activity won't compile against those classes.

While in the location callback I'll fix the address loop. getMaxAddressLineIndex returns the index of the last line, not a count, so `i < max` skips the final line. Changing it to `<=` includes that line. When there are no lines the method returns -1, so the loop still runs zero times and only the country name is appended. The existing behaviour around it stays the same. With no results the place name becomes an empty string. An IOException leaves the previous value but keeps the new coordinates.

A test should check several things. Saving a document with a component on some page produces a target file that differs from the source and carries the stamp. A rotated page is saved with its rotation. An encrypted document opened with its password saves without error. A failing save, such as an unwritable target path, shows the saver's error text, and "Save as" offers share options only on success. For the location callback, an Address with two lines should give both lines followed by the country name. An Address with no lines should give just the country.